In the collected-products list, a failed or finished "load more" request does not properly end the pull-up loading state. After a network error on load more, the paging offset also stays advanced, so the next attempt skips a page. Loading should always finish cleanly, and a retry should fetch the same page.

Both the success and error callbacks of the myCollectConsumablev2 request call only refreshLayout.refreshComplete(), including when the request came from a pull-up. I think the load-more state of CanRefreshLayout is probably tracked apart from the refresh state. If so, it is never finished and the footer stays stuck. The fragment already marks which kind of request is running with loadMoreFlag, where 0 means refresh. So I pick refreshComplete() or loadMoreComplete() from that flag in both callbacks. I keep the flag check rather than calling both methods every time.

The load-more path probably advances start by 10 before it sends the request. On error I undo that step when loadMoreFlag is 1, so a retry asks for the same page. I still need to check that the increment really is 10 and happens before the request. The sibling fragments get the same treatment with their own paging variables. A test should check that a failed load more restores start and ends the loading footer.